The suspend state machines in this class check each resumed value for a failure by passing it to `Lists.throwOnFailure`. That is a static helper on a class whose name has nothing to do with coroutines or results, so a reader cannot tell what the check does without looking it up. The same pattern appears in many other coroutine classes across the project. I want every resume point to state the check directly on the resumed value, in the idiom readers already know, with no change in behaviour. A resumed failure should still throw, and a successful value should still flow through unchanged.

Every branch of `DispatchingSuspendLambda.invokeSuspend` follows the same shape. It switches on `state`, and each live state calls `Lists.throwOnFailure(result)`. Then it either starts work and sets `state` before a call that may suspend, or it picks up the resumed value into locals such as `transformed`, `sent`, `received`, `found` or `saved`. Any other state calls `Preconditions4.illegalState("call to 'resume' before 'invoke' with coroutine")`. The failure check is the only part I am touching. It is correct today, but its name and owner hide what it means.

The need is readability and consistency. `throwOnFailure` on `Lists` reads like a collection utility. The actual intent is "if this resume carried an exception, rethrow it here". That is exactly what `getOrThrow()` on the result says. The same substitution is going into the other state machines too, for example `FloatCompareSuspendLambda`, `FetchContinuation11`, `EmitContinuation25`, `CollectorCoroutine`, `RichPushUpdateAction` and `MultiStateCoroutine`, under whatever the resumed parameter is called there (`value`, `obj`). So this file should match rather than stay the odd one out. I still need to confirm that `getOrThrow()` resolves for a parameter typed `Any?` here. It is probably an extension that treats a failure marker the same way the old helper did, but I want that checked before relying on it.

I am deliberately calling it as a statement and discarding its return value. The alternative of assigning it, say `transformed = result.getOrThrow()`, would change what lands in those locals. It would also change what the redirect branch returns in state 2, which is documented to return the handler's result as is. Keeping `transformed = result`, `sent = result`, `saved = result` and `return result` exactly as they are keeps the mechanical swap free of semantic drift. I am also not folding the repeated check into one call before the `when`. Each state would then need its own preamble moved, and branches like the ones that reload `attributes` or `expected` before checking would change ordering.

There are a few edge cases. In the branch that wraps the check in `try`, the call still sits inside the `try`, so a resumed exception is still caught into `failure` rather than escaping. In the response-transform branch, `expected = secondArg as TypeInfo` still runs before the check in state 1, and I keep that order. States that only check and fall through, such as state 1 of the store and message-store branches, keep doing just that. The illegal-state fallbacks and their message text are untouched.

After this, nothing in this class calls `Lists.throwOnFailure`. Whether the helper can be deleted depends on the files I have not converted yet. I will search for remaining callers before removing it, and I will leave it in place if any remain.

Tests should pin behaviour, not spelling. Resuming any of these lambdas with a failure in a post-suspension state should throw that same exception. In the `try` branch, the failure should end up in `failure` and drive the error path. Resuming with a plain value should store or return that exact value, including the redirect case returning it unchanged. An unexpected `state` should still hit the illegal-state call with the same message.